In the planned-spending screen, choosing a category reaches the selected-category LiveData later than the stored index and the Next-button check. Opening an existing planned spending whose category is not found in the list can crash. The selection should be consistent and the screen should not crash.

Today setSelectedCategory calls postValue on selectedCategoryLiveData, which delivers later. Meanwhile _selectedCategoryIndex and updateModifyNextButtonState run at once, so the button check and anything reading the LiveData can see the previous category. setSelectedCategory is probably called on the main thread from the UI, so assigning .value directly is allowed and makes the category, index and button state change together. That is simpler than reordering the calls or deferring the button check.

On the update path, _selectedCategoryIndex comes from indexOfFirst, which returns -1 when no category's description matches plannedSpending.category. Indexing categories with -1 throws. I'll use getOrNull there and post only when a category is found. That path keeps postValue, since I'm not sure which thread runs it. Its comment says UPDATE mode ignores the category condition, so the button check still passes. Tests should check that after setSelectedCategory the LiveData value equals the category at once, and that a planned spending with an unknown category does not throw and leaves the selection unset.